Across the app's screens, the loading/empty overlay is switched between states with bare numbers (2 while loading, 4 once content arrives, 1 on failure). Readers cannot tell what each number means without opening the layout class, and a mistyped value would pass unnoticed. Every such call, including the comment list screen, should express its state by name, with no change in behaviour.

In the comment list activity, the overlay found by `R.id.error_layout` is set to type 2 during setup, so a loading state shows first. `handleCommentResponse` sets it to 4 before checking the bean, so the overlay hides whether or not data came back. The other screens follow the same pattern, and some also use 1 for failure. Comments elsewhere spell out the meaning of each number, which shows they are not self-explanatory. I will use `JeaEmptyLayout.NETWORK_LOADING` and `JeaEmptyLayout.HIDE_LAYOUT` and import `JeaEmptyLayout` here. A local enum or per-file constants would duplicate the meanings and could drift apart.

One catch: this activity casts the view to `EmptyLayout`, not `JeaEmptyLayout`. The named constants must resolve to the same integers that `EmptyLayout.setErrorType` expects for loading and hide, and I still need to check that. If they differ, this screen would change behaviour quietly. A test or manual check should confirm that the overlay shows the loading state on entry and is hidden after a response arrives, including an empty or null response, exactly as before.